Several database queries and writes behave wrongly in edge cases. Saving a record deletes the positions of whatever record of that type is running, even when a different record is being saved. Re-saving a record whose positions already exist fails. The "reduced working time for today" lookup uses the wrong day near midnight. Looking up similar working time types fails for types without an edit unit. The check for tasks with a location or geohash misses tasks that have only a geohash. All of these should give correct results, because they cause lost positions, save errors and missing matches.

In updatePositionsForRecord the running record of the same type is fetched, and if one exists its start and end positions are deleted without checking whether it is the record being written. Saving some other record while one is running therefore wipes out the running record's positions. I will only delete them when the running record's id equals the incoming record's id, using TextUtils.equals so that null ids compare without throwing. The positions are then written with create, which fails when a position row already exists, for example when re-saving a record that is not the running one. createOrUpdate handles both new and existing positions. Fixing only the delete condition is not enough, because the non-running case would still call create on rows that may already exist.

The today lookup on the working-time-reduced DAO converts start to a local date with 'localtime' but compares it with date('now'), which is UTC. Near midnight in any zone other than UTC the two sides fall on different days, and the wrong entry or no entry comes back. Adding 'localtime' to the date('now') side puts both sides in the same frame. A test should insert an entry dated to the local day and query it at a time when the UTC date differs, if the clock can be controlled.

The similar-working-time-types query calls eq("editUnit", ownDurationUnit). The query builder rejects a null argument to eq, so for a type without an edit unit the query throws, the exception is caught, and the method probably returns an empty list. I will hold the Where in a local variable and branch: isNull("editUnit") when the unit is null, and eq otherwise. The category and recordingModeUser conditions stay as they are. That way a type without an edit unit matches the other types that also have none. A test should cover both a null and a non-null unit.

In hasTasksWithLocationOrGeohash the where chain reads geohash OR latitude AND longitude. The builder probably combines these left to right, giving (geohash OR latitude) AND longitude, so a task with only a geohash is not counted. Reordering it to latitude AND longitude, then OR geohash, gives the intended result: a full coordinate pair, or a geohash alone. Tests should check a geohash-only task, a task with both coordinates, and a task with only latitude, which should not count.